A few spots in the main web-view activity and the main fragment carry needless clutter that makes them harder to read and draws IDE warnings. There are throwaway locals that only copy another value, an assignment tucked inside an if-condition, a cast the compiler doesn't need, and a Kotlin parameter re-declared as a local `var` of the same name. I want these spots simplified so the code reads plainly, with no change in behaviour: the same URLs load, the same JavaScript runs and is logged, and downloaded HTML is still cached.

Right now `refreshHomeUrl` copies `Constants.MAIN_URL` into a local before calling `loadWebView`. The evaluate path copies `logValue` into `finalLogValue` so the lambda passed to `runOnUiThread` can capture it. The `downloadHtmlData` callback assigns `response` to `checkStream` inside the null check. The scan code casts `getMapData().get("ff")` to `String`. In `MainFragment.startUpdateImage`, `var path = path` shadows the parameter. None of these add behaviour; each is an alias or a leftover.

I'm inlining each of them instead of renaming or adding comments, because the simpler form says the same thing. The risky one is capturing `logValue` directly in the lambda. Java only allows that if `logValue` is effectively final, so I need to confirm it is declared once and assigned only at the `"javascript:" + evaluateValue` line. If some branch earlier in the method assigns it too, the copy has to stay. Dropping the cast also depends on `getMapData()` returning a map whose values are typed `String`. That probably holds, but I should check its signature; with raw or `Object` values the cast is still needed. In the fragment, removing the `var` only compiles if `path` is never reassigned later in `startUpdateImage`. The smart cast after `path != null` still works on the parameter itself.

Behaviour should not change at all. The `CONFIG_ID` masking in the log string stays as it is. So the real test is that everything compiles, plus a quick check that the home URL loads, JS evaluation still logs its result line, and HTML caching still writes files when a response arrives.